The HPACK header encoder still reaches into ByteString through its old accessor names: reading single bytes, writing a string into the output buffer, and reading the raw backing array. ByteString's members are being renamed across the project, so these calls no longer line up with the class and the encoder won't build. The encoder should follow the current ByteString API. Encoded header output must stay byte-for-byte the same, because HPACK peers depend on it.

The encoder's string-writing path sums HuffmanTable.CODE_LENGTHS over each byte through getByte(i) & 255. It uses Huffman coding only when (j + 7) >> 3 comes out smaller than the raw size; otherwise it writes the raw bytes with writeTo(out, size). Further down, the pseudo-header check calls rangeEquals with prefix.data.length against HeaderEntry.PSEUDO_PREFIX. Those three ByteString members now go by byteAt, write and bytes, so the fix is a rename at each call site. I'm not adding shims or wrappers in the encoder, because that would leave two names for one operation and invite drift.

The risks are semantic, not syntactic. byteAt has to return the same signed byte as before, since the & 255 masking and table indexing rely on it. write(buffer, byteCount) has to keep the same argument meaning, writing that many bytes from the start. bytes has to be the same backing array, so its length still equals the prefix size and the pseudo-header prefix match in rangeEquals still behaves the same. I should confirm all three in ByteString itself. Other callers of the old names across the project probably need the same update, and the build will show where. For tests, I want byte-exact expectations on encoded output for a value that Huffman shortens, a value it doesn't, a pseudo header such as :path written without indexing, and :authority.